The shared listener that silently drops results and progress updates is called CommentType, which suggests a kind of comment rather than a do-nothing callback. Readers of CommunityViewModel and ProgressDialog are misled by it. The class should carry a name that says what it is, with behaviour unchanged.

In CommunityViewModel, both the comment removal flow and the post removal flow pick up CommentType.INSTANCE as the callback for the repository request. ProgressDialog hands CommentType.PROGRESS_LISTENER to the NumberProgressBar. The class itself implements ResultCallback and OnProgressBarListener, and its own doc says it ignores results and progress changes. The name CommentType reads like an enum or model type, so anyone seeing it passed as a callback has to open the class to learn that it does nothing. I am renaming it to NoOpListener and keeping the singleton INSTANCE, the PROGRESS_LISTENER alias and the private constructor as they are.

This is a rename and nothing more. I am not splitting it into separate result and progress classes, because the class already serves both roles through one object, with PROGRESS_LISTENER being the same INSTANCE. Every import and reference has to move together. That means the two assignments in CommunityViewModel and the call in ProgressDialog. Other users of CommentType probably exist and still need a search. A test should check that NoOpListener.INSTANCE and PROGRESS_LISTENER are the same object and that calling them has no effect.